The home screen code no longer builds cleanly against the current types. The calls that start the taxi screen with a service id, and the helper that runs work on the UI thread, are probably hitting type or overload problems. The module should compile again, keep the same behaviour, and always send the taxi screen a plain integer service id.

Both places in HomeFragment that launch TaxiMainActivity pass a nullable id as "serviceId": service?.cityService?.id, and activeRide.ride_request_id, which is probably nullable. With a nullable Int, Kotlin cannot pick the Int overload of putExtra. It probably falls back to a boxed or Serializable overload, or refuses to compile. Falling back to 0 with the elvis operator makes the value non-null, so the Int overload is chosen and the receiver gets a real int extra. The catch is that a missing id now arrives as 0 rather than as an absent or null extra. I still need to check how TaxiMainActivity reads "serviceId" and whether it treats 0 as "no service".

The runOnUiThread helper hands a Kotlin function value straight to Activity.runOnUiThread, which takes a Runnable. That conversion is probably what fails here. Wrapping the call in a lambda that invokes action() gives a proper SAM conversion. It keeps the activity?. guard, so nothing runs once the fragment is detached. The other files get similar type fixes (heading to Float, an extension call), so this is part of one compile repair. A test should check that "serviceId" is an Int equal to 0 when the id is null, and that the helper runs the action when the fragment is attached.